Handlers that answer device messages do not agree on how they name the status of a reply. The authentication handler uses one type for ACK and length-error replies, while the protobuf, time, handshake, music and passkey handlers use a different one. Incoming status reports and request failures use that second one as well. This makes it hard to see what is sent on the wire and easy to pass the wrong kind of value. All handlers should use one shared set of response statuses. The bytes each reply sends and when it is sent must not change.

Today the auth manager answers every incoming chunk through `CoroutineHelpers.sendResponse(responder, scope, MessageType.X, ...)`. It uses `MessageType.ACK` with a one-byte status or a built response buffer, and `MessageType.LENGTH_ERROR` when the payload is shorter than each handler's minimum. The minimums are 25 bytes for the session key check, 6 for the passkey request, 8 for the diversifier, 16 for the secure session, 33 for LTK distribution and 5 for LTK reconnect. Other handlers, such as `ProtobufHandler`, `CurrentTimeManager`, `HandshakeHandler`, `MusicControlHandler` and `OutOfBandPasskeyHandler`, send the same kinds of replies with `FrameResponse.ACK` and `FrameResponse.LENGTH_ERROR`. So one concept, the status of a reply frame, has two types, and which one a handler picks depends on history rather than meaning.

The cost is more than looks. `onData` receives a `FrameResponse` status, and `RequestException.status` is compared against `FrameResponse.UNKNOWN_OR_NOT_SUPPORTED`. Anything that moves between the auth path and the rest has to know which enum it holds. Anyone reading the auth code has to work out whether `MessageType` here means the same as `FrameResponse` elsewhere. I want one type, `MessageType2`, for every reply and status check, with the values these files already use: ACK, LENGTH_ERROR, NAK and UNKNOWN_OR_NOT_SUPPORTED.

I could have kept both and added conversions at the edges. The code shows that mixing is already the problem, and a converter would keep two names for the same thing. I could also have pushed everything onto the auth manager's `MessageType`. That name probably already describes message IDs elsewhere; the numeric types like 5043 and 5044 and `MessageTypes.getDescription` hint at this. Reusing it for statuses would blur that line. A single dedicated type for reply status is clearer. So every call site switches: the auth manager's `CoroutineHelpers.sendResponse` calls, the `responder.sendResponse` extension calls, the `responder.write` calls in the music handler, the `onData` signature and the `NAK`/`UNKNOWN_OR_NOT_SUPPORTED` checks in `ProtobufHandler`, and the `RequestException` status comparison in `CurrentTimeManager`.

The behaviour must stay byte-for-byte the same. The auth replies keep their status bytes 0, 1 and 2, the passkey reply keeps its buffer with the mode or 255, and the diversifier reply stays 0 followed by `slaveRand`. The encrypted random block and the LTK reconnect reply with the algorithm mask stay as they are. Order matters too. In the time manager and the passkey handler the ACK goes out before waiters are released or data is stored. The protobuf cancel handler echoes its payload inside the ACK. A type swap leaves all of this alone, as long as each new value maps to the same wire code as the old one. I still need to check that mapping where `MessageType2` is defined.

Other places have to follow. `CoroutineHelpers.sendResponse`, the `sendResponse` and `write` helpers on `ByteSink2`, the `onData` callback interface and `RequestException` must all take the new type. Any other implementer of that callback needs its signature updated. I also notice that `handlePasskeyRequest` does not return after sending LENGTH_ERROR, so a short payload then falls into `readUnsignedShort`. That is a separate defect, and I'll raise it on its own rather than fold it into a rename.

For tests, I want each auth handler fed a too-short payload to check that a LENGTH_ERROR frame is written. A valid payload should produce an ACK with the expected status byte. I also want to check that `ProtobufHandler.onData` still ignores everything except type 5043 with NAK or UNKNOWN_OR_NOT_SUPPORTED. Finally, the time sync should still treat UNKNOWN_OR_NOT_SUPPORTED as a quiet end rather than a `ConnectionException`.